The device details screen is shared by the hub and the Halo Voice, but its binding only exposes the views common to both. The Halo Voice layout also has a firmware version panel and views for three update states: version missing, update available and up to date. Screen code can't reach them through the binding, so it can't show the Voice's firmware version or update status. These views should be reachable from the binding. When the hub's layout is bound, where they don't exist, nothing should break.

Today DeviceDetailsBinding4's bind method looks up twenty required children. If one is missing it breaks out to a failure path that reports the missing id. If all are found it returns the binding straight from the constructor. There is no field for the Voice's version panel or its update-state views. So code driving the Voice's details screen has nothing to toggle for "version missing", "update available" and "up to date", and no handle on the version text. The hub's layout lacks these views, so they can't just join the required lookups, because binding the hub screen would then fail.

I'll add four public, non-final fields to the binding: versionPanel, typed as VoiceVersionPanelBinding, plus versionMissingView, updateAvailableView and updateCurrentView as plain Views. I'll fill them after the constructor call with findViewById, and leave them null when absent. I'm not extending the twenty-argument constructor. It's already long, positional and full of repeated types. Adding optional arguments there invites misordering, and it would drag the optional views into the required-lookup check. For the panel, I find its root and, only if it's non-null, wrap it with VoiceVersionPanelBinding.bind. Calling bind on null would throw.

Callers have to null-check these fields, since the hub screen gets nulls. The Voice-side code that shows version and update state still needs to be written against them. A test should bind the hub layout and check it succeeds with all four fields null. It should also bind the Voice layout and check that all four are populated and the panel binding wraps the right view.